Registration hands the emailed code to the app and the code screen checks it locally. The code should only reach the user's mailbox, with the server doing the checking. Typed names, shop names and phone numbers keep stray trailing spaces, and network failures show nothing.

Today, when the OTP request succeeds, RegisterActivity starts AuthOtpActivity and puts the request's response in the extra "server_otp". That response is the code itself. AuthOtpActivity compares the entered digits against it before it posts to register_final. The screen should instead send the typed code along with the account details and let the server's answer decide, including a "wrong_otp" reply. So I stop passing the response along, and the resend handling has to accept a plain "sent" acknowledgement.

While I'm here, I trim name, shop and phone the way email and pass already are, because a phone keyboard often adds a trailing space. onErrorResponse currently only hides the loading dialog, so I add a "Network error" snackbar there. A test should check that no extra on the next intent equals the mailed code, and that the stored name comes out as "Mina Das".